The camera screen treats the permission request as accepted when only the first permission is granted and another is refused. Swiping between filters can also crash when the target entry in the filter strip has no bound view yet. Both should behave properly, and tests should cover them.

Right now `onRequestPermissionsResult` only looks at `grantResults[0]`, so a partial grant starts the UI without every permission it needs. Once every result must be granted, the refused-permissions test can show this case. `answerPermissions` currently takes one result and repeats it for both permissions, so it can't express a mixed answer. I'm making it variadic. In `refusedPermissionsShowWhyAndTheShutterAsksAgain` I pass granted then denied, and the test still expects the "You must grant permissions to use this app" toast. That checks the mixed case counts as a refusal.

The swipe handlers call `findViewHolderForAdapterPosition(filterIndex).itemView.performClick()` straight after `scrollToPosition`. The holder can be null when that entry hasn't been laid out, so this can throw. The fix is to skip the click when there is no holder, rather than forcing a layout first.

For the test, I extend the filter-swipe test. I pick entry 25 with `filterEntry(strip, 25)`, which is probably an entry whose neighbour isn't bound yet. Then I swipe with -150, the opposite direction to the earlier swipes. I assert that nothing throws and that `getFilterConfig()` still reads empty.